In the keyframe animation classes, "interpolate" names two different hooks, one taking a single progress and one taking separate x and y progress. Subclasses also mix getValue and interpolate, so it is unclear which method to override. Naming should be consistent while animation output stays exactly the same.

Today PointFEvaluator2 overrides getValue(keyframe, keyframeProgress) and only forwards to a four-argument interpolate, passing the same progress for overall, x and y. IntegerKeyframeAnimator overrides a two-argument interpolate and also declares its own public int getValue(keyframe, keyframeProgress). I want the single-progress hook to be called getValue and the split x/y hook to have a name of its own, getSplitValue. The Integer subclass is the snag. Its int-returning getValue would have the same parameters as the Integer-returning override, and Java does not allow that. So I rename the primitive version to getIntValue and point getIntValue() and the override at it.

This should change behaviour nowhere. The body that checks for null start or end values and throws IllegalStateException stays as it is. The base TypedListAdapter and every other subclass or caller that still uses interpolate need the same rename. Anything calling the Integer subclass's old int getValue probably needs to switch to getIntValue. A test should pin down that integer and PointF values at several progresses match what they were before. It should also check that split x/y progress still produces different x and y components, and that missing keyframe values still throw.